Drama-list requests are built differently from screen to screen. The same list call appears under several names: requestDramaList, searchDramas, queryDramaList and getDramaList. The Rx transformer is picked in several ways, and there are two HTTP callback base classes whose failure hooks are named differently. Layout checks such as isTwoColumnMode and isCompactLayout also ask the same phone-versus-TV question under different names. We want every card and fragment that fetches dramas to use one consistent request, threading and callback style, and one device check, so that behaviour is uniform and easier to maintain.

The hits card currently calls requestDramaList, composes with RxTransformer.ioMainThread and subscribes with OnHttpStateListener, overriding onFail. It also uses GCDefaultConst.isTwoColumnMode to choose the grid setup (rate 0.8, two columns) and a page size of 4 versus 6. Other screens do the same work through searchDramas, queryDramaList, transformer or DEFAULT, and onError. The cause is drift: equivalent paths grew under different names, so fixing the failure handling or the threading in one place doesn't carry over to the others.

I'm converging on getDramaList, RxTransformer.defaultTransformer(), the OnHttpListener in com.galvivo.net with onFailure, and GCDefaultConst.isPhone(). I'm choosing these over the other variants because getDramaList and OnHttpListener are already used in places, and the detail fragment already uses OnHttpListener for getDramaById. In this card the behaviour must stay the same. The failure override still calls showContent and defers to super, so items from an earlier load stay in the grid. The page size of 4 still goes with the two-column grid, and the comment tying it to onRefresh still holds as long as both checks use isPhone. I need to confirm that isPhone really matches what isTwoColumnMode meant, or the column count changes on some devices. I also need to check that getDramaList's parameter type accepts a HashMap of Object values. The Kotlin callers are moving from String to Any maps for this reason.

The other callers are changing alongside this: the search fragment, the search recommend card, the grid card and the details fragment. The old listener and the old API aliases can only be removed once nothing references them. A test should pin down the pagesize (4 on phone, 6 otherwise), and that a failure calls showContent without clearing the grid.